The sign-up password screen no longer builds. Its layout binding now exposes the header bar, view pager and tab layout as mHeaderBar, mViewPager2 and mTabLayout, and the shared tab helper is now bindIndicator instead of bindTabLayout. The screen needs to compile against these names again and keep its help-centre button and its phone/email tab switching working as before.

SignUpPwdActivity still refers to mBinding.headerBar, mBinding.viewPager and mBinding.tabLayout, and it calls bindTabLayout from the unnamed package. Related screens are being moved to renamed binding fields and helpers, so these references no longer resolve. This file doesn't need a redesign. I only need to point each reference at its new name: the help click goes on mHeaderBar, bindPager is called on mViewPager2, and mTabLayout.bindIndicator gets the same pager, tabTitles and IndicatorType.LINE_INDICATOR, plus the same index callback. Adding compatibility aliases in the binding would only hide the rename, so I won't do that.

The behaviour must not change. The fragments still go in phone first, then email. Index 1 still selects EMAIL and any other index selects PHONE, so the tab order has to keep lining up with that when. I should check that bindIndicator's signature and callback semantics match the old bindTabLayout, and that the import is swapped. A quick test should open the screen, tap the end icon to reach HelpCenterActivity, and switch tabs to confirm the type toggles between PHONE and EMAIL.